The delivery list view model exposes its typed screen state under the name `uiState2`. That name says nothing about what it holds and reads like a leftover duplicate of `uiState`. Fragments, jobs, handlers and the order section renderer all reach into it to read the delivery list, selected chip and order states. We want a descriptive, consistent name that makes clear it is the delivery state.

Today `DeliveryListViewModel` holds `uiState` cast to `State` in a public `uiState2` property. It reads `deliveryList` through it when deciding whether to fetch stored texts, when finding the index for an order id to set the search offset, inside the `collectLatest` of the order flow, and in `onClear`. Outside the class, the fragment's first-load check, `LoadOrdersJob`, `IntSelectionHandler`, `ProfileEditHandler` and `OrderSectionLambda` all use it for `deliveryList`, `selectedChip` and `orderStates`. Nothing is broken. The name is just opaque, so I'll rename the property to `deliveryState`. Adding a second alias and keeping the old one would leave two names for one thing, and the property is a plain cast, so a straight rename is cleanest.

Since the property is public, every reference has to move in the same step, or the build fails. I'll search the whole project for any remaining `uiState2`. While in `OrderSectionLambda`, I'll also rename the `dataEntity_today`/`_normal`/`_overseas` locals to `todayItems`, `normalItems` and `overseasItems`. Behaviour must not change. A test should confirm that the first page still loads only when the list is empty, and that `onClear` still empties the list.